The directory chooser adapter crashes with a NullPointerException in getView when a row layout has no view matching the configured changing-view id. Rows whose layout lacks that radio button should still render with their data instead of crashing the list.

Right now getView in DirChooserDialogAdvAdapter looks up a RadioButton by mChangingViewId in both branches. On first inflation it attaches mOnCheckedChangeListener and stores the position as a tag. On recycled rows it only refreshes the tag. Both branches dereference the result of findViewById directly. If the layout has no view with that id, or the id is unset, findViewById returns null and the adapter throws before setDataOnItemView ever runs.

I will guard each lookup with a null check and skip the listener and tag work when the button is absent. setDataOnItemView still runs unconditionally, so rows keep rendering. I am not changing the cast or the recycling logic. A test should inflate a row layout without the id and check that getView returns a populated view for both a fresh and a recycled convertView. It should also check that the tag still equals the position when the button is present.